The transparent (camera) wallpaper keeps its camera setting in the app's default preferences under a key that other features reuse with values of other types. The camera value can therefore be overwritten, or its read can fail. The camera setting needs a store that no other feature touches, so the wallpaper reliably opens the camera the user chose.

Today TransparentWallpaperService reads storedValue with SPUtils.getInstance().getString, both in its field initialiser and again before it closes and reopens the camera. TransparentActivity writes the value with SPUtils.getInstance().put in onScreenSetupClick. The key is a StringDecoder string, and the default file also holds values of other types under that same key. Another feature's write can clobber the camera choice, and a getString over a non-string entry probably throws. Renaming the key would mean touching the encoded strings. Instead I give the setting its own named SharedPreferences file, exposed as PREFS on the companion so the activity and the service share one name. This matches what the widget helper and ChargeManager are doing with their own files.

Every reader and writer of this value has to switch together. That means both reads in the service and the write in TransparentActivity. If any one of them is left on the default file, the two sides diverge silently. A test should write through the activity path and read it back in the service from the same file. It should also pin that a value of another type stored in the default file under that key no longer affects what the service reads.